The dragon's ambient aiming is wrong. The point it aims from, ten blocks ahead, always lands toward +x and +z no matter which way the dragon faces. The yaw it computes toward a target mixes up its x and z offsets. When the target is at the same height, the pitch comes out as -90 instead of level. During the timed turn, the pitch blend starts from the wrong rotation value. The dragon should face and tilt toward its target correctly in every direction, with level targets giving a level pitch and turns easing smoothly in pitch.

Right now the horizontal look vector is built from the entity's look direction with y set to 0. Then each component is replaced by sqrt(a² + y²). Since y is 0, that is just |a|, so the sign is thrown away. Someone facing (-0.6, 0, 0.8) gets (0.6, 0, 0.8). The aim point `distance` (10) blocks ahead therefore always sits in the +x/+z quadrant. Every angle computed from that point is skewed for three of four facings.

Simply dropping the sqrt expression would be equivalent. I'd rather keep its shape and wrap each component in Math.copySign with the original component as the sign source. That restores the direction with the smallest edit, and the magnitude stays exactly what it was. One thing does not change: the horizontal look is still not normalized, so when the dragon looks steeply up or down the aim point ends up closer than 10 blocks. A zero or negative-zero component just stays zero, which is fine.

The atanyaw calculation has a copy error. Its z argument offsets the entity's z by look.x * distance instead of look.z * distance. Every other use nearby, such as the hypot in the pitch branch, already pairs x with x and z with z. So the fix is to use look.z for the z term. Together with the sign fix, atanyaw and the yaw2 value derived from it should point at the target from the real aim point.

In the else branch, pitch2 is 0 - deg(atan(horizontal / vertical)). That is the angle measured from vertical, not from horizontal. When the vertical gap is 0 the ratio is infinite, atan gives 90, and a level target yields -90. That is plainly wrong. Changing it to -90 + deg(atan(h/v)) gives the complement, which is -deg(atan(v/h)). A level target then gives 0, and the sign convention stays consistent with the other branch, which I should double-check. The comment needs updating to say 0 instead of -90. The case where both gaps are 0 still divides 0 by 0 and gives NaN. This change leaves that untouched, and it deserves a separate look.

Further down, the turn blend sets pitch2 from the entity's rotation getter minus the stored "p", scaled by (1 - turntimer/40). The getter used there, m_146908_, appears to be the yaw reader, while "p" is presumably a stored pitch. That would produce a wild pitch swing. I'll switch to m_146909_, which I believe reads pitch. I should confirm where "p" is written to make sure it really holds pitch.

Tests should pin down a few things. An entity facing -x and -z gets an aim point with negative offsets. atanyaw matches atan2 of the true dx and dz from that point. A target at equal height yields pitch2 of 0, and targets slightly above and below give small angles of the correct sign. During the turn, pitch2 starts at the current pitch minus "p" and decays toward 0 as turntimer approaches 40.